When the connection drops partway through a game download, the download row never settles into a state the user can act on. It looks like a download that never moves, and the bytes already received are not reflected in the stored progress. A dropped connection should leave the download paused, with the bytes received so far recorded in the row and on disk, so the user can resume instead of starting over or staring at a frozen row. A test should cover this using a server that cuts off mid-file.

Today DownLoadThread's transfer loop catches any exception from the stream. It prints it, calls notifyNotification with NOTIFICATION_STATUS_FLAG_UNKOWN_ERROR and returns normally, and it never calls updateDataBaseProgress with the bytes it managed to write. Control then goes back to the caller. There, mBreakAccess.length() does not equal fileSize, so the finish branch is skipped, and nothing clearly moves the row to a resumable state. The stored progress also lags behind what is actually in the file.

I want the failure to leave the transfer loop and land in the caller's error handling. So the catch in transferData saves progress first and then rethrows as an IOException instead of reporting an unknown error itself. The caller's IOException path probably maps to the paused status (2); I still need to confirm that the outer catch order does this rather than falling into the generic branch that reports an unknown error. While I'm in this class, I'm fixing several related things. The broadcast receiver synchronizes on its own instance instead of DownLoadThread.this, so it doesn't guard the thread's fields. The receiver is never unregistered; I'll do that in the finally block. The notification progress bar uses fileSize as its maximum even though progress is a percentage, so the maximum becomes 100. A negative fileSize should also count as finished unless this download was paused or stopped through the receiver.

The test starts a local ServerSocket and sends headers claiming a Content-Length of 200000. It then writes 50000 bytes and closes the socket. The download URL points at that server's port, and the test harness presumably routes the hostname to the stub address. The test starts the download through DownLoadHelper and runs DownloadService. It waits until the row's status is 2, then checks that CURRENT_BUTE is 50000 and that the file at PATH is exactly 50000 bytes. Both numbers must match the bytes sent, not the advertised length, and the server socket gets closed in a finally block.